The toggle info binding no longer matches the code around it. Its base binding class and the shopping-list and checkout plugin types have been renamed, so the binding refers to view fields, variable fields and getters that no longer exist. It also gives no answer when a host sets its variables by id through the generic data-binding path, so a view model or dismiss action handed over that way is silently ignored. I want the binding brought in line with the current names and able to accept its view model and dismiss action by id, like the other plugin bindings.

Right now ToggleInfoBinding reads its view model as a PluginViewModel from a field named viewModel and its dismiss action from dismissAction. It pulls state through getViewState(), casts it to ShoppingListPluginState, and reads getVisibility() off the ui model for the text's visibility. The root ConstraintLayout is container and the text is infoText. The base it extends, PriceBinding, and the plugin classes now probably use different names. The root is rootLayout, the text is valueText, and the held variables are mViewModel and mPresenter. The checkout view model type is CheckoutPluginViewModel and exposes getSummaryState(). The shopping-list state is MarketFlagViewModel, and the ui model offers getNameListVisibility() next to getNameList(). So almost every member reference in this class needs updating, and the imports with them.

The second gap is setVariable. The class has typed setters, setPresenter and setViewModel, but no override of the generic entry point. Anything that binds by variable id never reaches those setters. I'll route BindingIds.dismissAction to setPresenter with a cast to ShoppingListPluginAction.Dismiss and BindingIds.viewModel to setViewModel with a cast to ShoppingListPluginViewModel. Any other id returns false, and both matches return true. Other bindings being updated at the same time, such as LiveDataTextBinding, SummaryBinding3, ItemStatusBinding and ExpandableListBinding, get the same kind of override. I'll keep the same shape here so the bindings stay consistent.

I'm renaming references rather than adding compatibility accessors. The binding is a thin layer over its base class's fields, and keeping old names alive would spread two vocabularies through every binding. The sibling bindings are being moved the same way: getState, getStateHolder and getViewState all become getSummaryState. Following that pattern keeps each binding a direct read of the current API.

The logic itself must not drift. The dirty-flag masks stay as they are. 0x15 covers the root visibility path and 0x16 the text path, and 0x17 is their union for reading state. The click listener goes on only on a full rebind under 0x10. In onItemClick, a null view model still drops the click, and a null dismiss action is still sent when the view model exists. When the ui model is null, visibility stays 0 and the name stays null, so the text is cleared and left visible. A null state or LiveData still leaves visible null for ViewExtensionsKt.setVisible. setPresenter still marks only a bit that no executeBindings mask reads, so it causes no view update.

The casts are the risky part. getSummaryState() is cast straight to MarketFlagViewModel. If a different checkout plugin's view model ever lands here, that throws instead of degrading, just as the old cast to ShoppingListPluginState did. setVariable likewise throws on a wrong-typed value for a matching id. A null value passes through and simply clears the variable. Whether PriceBinding really declares rootLayout, valueText, mViewModel and mPresenter under those names, and whether setViewModel's parameter type converts cleanly to the CheckoutPluginViewModel the click path and executeBindings read, still needs a look against the base class.

A test should check that setVariable returns true and stores the value for the dismissAction and viewModel ids, and returns false for an unrelated id. With a view model whose summary state has visibility false, executeBindings should hide the root. With a ui model that supplies a name and a name-list visibility, the text should get both. With no ui model, the text should end up null and visible. A click with no view model should do nothing, and a click with a view model but no dismiss action should still reach the view model.